Several screens misbehave. After the intro the clip region stays narrowed, so later drawing is cut off. Dialog boxes are sized from the wrong text. List cursors can land one past the last item. Touching a row in a scrolled list checks the wrong item. The level-select screen does not follow the cursor, so the left soft key never appears. Choice prompts crash when they draw their cursor. Entity moves, dirty-cell marking near map edges and a wait timer all go wrong. Each of these should behave correctly, without crashes or stale state.

These are separate defects in the screen class, and each one is small, so I plan to fix them all in place. On the drawing side, the intro branch narrows the clip to draw its sprite and never restores it. Everything drawn later in that frame is clipped too. I reset the clip to the full 800 by 480 area once the intro sprite is done. In the box-sizing branch, `activeSprite.measureLayout` is fed `currentLabel`, but the box being sized holds `headerText`. As a result `TileMap.lineWidth`, and so `boxWidth`, come from the wrong string. I measure `headerText` instead. The choice prompt calls `setPosition`, `render` and `advance` on a literal null cast to `SoundManager`. That fails as soon as a choice is highlighted. I route those calls through `cursorAnimation` and skip them when no cursor exists, so the highlighted option still shows in palette 2.

Cursor bounds have an off-by-one in three places. After an item is removed, or when an initial index comes from `choiceValues`, the code resets the cursor only when the index is greater than `itemCount`. An index equal to `itemCount` is already past the end. All three checks should use greater-or-equal. On touch input, `findPressedSlot` returns a visible row, and the visibility flag is read from `itemIds[m]`. The cursor, however, is set to `m + scrollOffset`. Once the list scrolls, the test reads a different item than the one selected, so I index `itemIds` with the offset as well.

For level select, `updateSelection` moves `cursorIndex`, but `levelSelection` keeps its old value. I copy the cursor into it, floored at 0. The existing test for several levels should pin this down. It should assert that `focusX` starts at -1 and becomes 0, the left soft key, after two cursor presses. It should also assert that the third level still loads with `lastZoneType` 2.

The entry-id scan relies on `entryFound`, and nothing resets that flag before the loop. A true value left over from an earlier pass skips the scan entirely and reports a match that never happened. I clear it immediately before the loop. In the wait logic, `waitCount` is zeroed when the wait ends or `waitTicks` passes 450, but `waitTicks` keeps its value. The next wait would then end at once, so I reset it there too. In entity case 3, the new position of `entityRefs[slot]` is built from `entities[slot]`'s coordinates plus the offset. It should offset the ref's own position, so I read `posX` and `posY` from `entityRefs[slot]`.

The dirty-cell marking computes inclusive top, left, right and bottom bounds and clamps none of them. `updateBit` drops indices that are too high, but negative rows or columns produce negative or wrapped indices. A column past the right edge spills into the next row, because the index is `top * cursorY + col`, which makes `cursorY` the row stride here. I start rows and columns at 0 and stop columns before `cursorY`. Edge cases to keep in mind are rectangles entirely off the left or top edge, which now mark nothing, and rectangles at the bottom, which still depend on `updateBit` dropping them.

In the cell-clear check, the guard tests `n4 < 0` while `n5` is `n3 % 8`. If `n4` is derived from `n3` by truncating division, which seems likely, small negative values of `n3` give an `n4` of 0 and slip past the guard. They then leave `n5` negative. Testing `n3 < 0` directly catches them, so cells off the map count as not clear. A test there should cover a small negative input and the last valid cell.